After a wallet is linked from the payment options screen and the user comes back, that screen still offers the wallet as though it were unlinked. It shows no balance, and picking a linked wallet that the app can't recharge sends the user into the wallet flow again instead of withdrawing. Later visits can show the same stale list. The payment options screen should show a linked wallet as linked, with its balance as on the Wallets screen. Picking such a wallet should withdraw straight away, and any refusal from the server should appear on this screen.

Today PaymentLandingFragment loads the display options once in onViewCreated through loadOptions. Each gateway row shows only getPayOption(). In onOptionSelected, any wallet that isn't the UPI case goes through fetchPaymentOptionsState and into the wallet screens, whether or not it is linked. The options are probably cached in the view model, so reloading alone may still return the pre-link list. When linking finishes on another screen, nothing tells this one to refresh.

I'll subscribe to payment.subscribeFeatureUpdate() in onViewCreated, filter for EventType.WALLET_LINKED, and call loadOptions on the main thread. That keeps the subscription in disposables with the rest. loadOptions will first call payment.clearPaymentOptions() so the reload, and any later visit, fetches fresh state. Rows for wallets with getIsWalletLinked() == 1 get their balance appended, formatted with AppUtils.formatDouble and separated by two spaces, the same way the Wallets screen shows it. For the selection, a linked wallet that isn't rechargeable should withdraw. WalletsOptionsFragment.select already has that logic inline: withdraw, follow the flow state on RECHARGE_AND_WITHDRAW, otherwise report the amount withdrawn. I'll pull it into a static withdraw helper there, taking the screen, view model, amount, wallet and message view, and call it from both fragments rather than copy it. The same helper shows the server's refusal from the error payload. A linked wallet that is rechargeable still takes the existing fetch-and-wallet-screen path.

Tests should cover these cases. After linking ZipWallet and backing out to the payment options, the row reads "ZipWallet  500". Clicking it with an amount under the server's minimum shows the server's refusal on that screen and does not open LINK_WALLET. A later visit withdraws 250. A linked rechargeable wallet shows its balance, and its recharge screen asks for the shortfall. The withdrawal-job test probably needs the non-rechargeable wallet, ZipWallet, rather than PayWallet.